The countdown notifier builds each notification's subtitle with a list helper that differs from the one the rest of the countdown code uses. Now that the module's sync, resolve, state and endAll calls go through the notifier, it needs to compile and produce the same subtitle.

The notifier builds the subtitle from a StringList. It creates the list with Lists.newBuilder(), adds the owner when it is present, then the step part, and always adds due_time last, even when it is empty. It finishes with Lists.build(parts) passed to CollectionUtils.joinToString with " · " and the trailing 62, whose meaning is unclear. The handler joins its subtitle parts through ListSupport.build, and the notifier should match it. The notifier's call to Lists is probably the mismatch that breaks the build. I could add a Lists alias instead, but that would leave two names for one helper, so I will use ListSupport for both the builder and the build call.

I still need to check that ListSupport.newBuilder() exists and returns a StringList the join accepts. I also need to check that nothing else calls Lists. The join arguments, the separator and the due-time-last order stay as they are. A test should pin the comment's example: owner A, step 2 of 5, due 09:30 gives "A · 2/5 · 09:30". It should also cover a missing owner and an empty due_time, which is still appended.